Several DAO and business classes in the tctrc module use confusing or misspelled names, such as a constant with a stray "I", capitalised local variables, and locals named after the wrong entity. Clean up naming so the code reads correctly and follows Java conventions, with no behaviour change.

In TctrcPrefereceRecordDao the entity key constant is called TCTRC_IPREFERENCE_RECORD, although its value is "tctrc_preference_record". The extra "I" makes it look like a different entity. The local holding the loaded array is TctrcPrefereceRecords, and its capital first letter reads like a class name. I'm renaming the constant to TCTRC_PREFERENCE_RECORD and the local to lower camel case. The string value stays the same. The BusinessDataServiceHelper.load call stays the same, and so does the public method name queryTctrcPrefereceRecord. I leave the "Preferece" misspelling in the method and class names on purpose, because callers depend on them and renaming them would spread much further.

The constant is private, so this file needs no other edits. The same kind of cleanup goes across sibling DAOs and business classes in the module, the taxation record DAO for example. A public method rename there means every caller probably needs a search. No test should see any difference. Existing queries should still return the same records for the same filter and fields.